In the directory file screen, a few state bugs need fixing. Cancelling the scan progress dialog does not reliably stop the scan, and a cancelled scan still delivers its results. Leaving select mode keeps the "all selected" state for the next selection. A permission or result callback can try to load a directory before any current path exists.

The flag `stopRequested` is set on the main thread when the progress dialog is cancelled, and it is polled on the io thread in onClick's loop and in collectFiles. It is a plain boolean, so the io thread may never see the write. I'll mark it volatile, which is enough here because the flag is written once and only read afterward, so no lock is needed. Even when the loop notices the stop, the emitter still calls onNext with the partial `fileListResult` and then onComplete. So after the loop I check the flag again and call onError with a "stop" Throwable instead. That routes cancellation away from the success handler. Someone still needs to confirm that the subscriber's error path tolerates this error quietly.

`exitSelectMode` clears `selectMode` and unchecks all items but leaves `allSelected` set. The next select-all toggle would then behave inverted, so I reset it there. In the branch that calls `directoryLoader.loadDirectory(pendingPath)`, I guard on `currentPath != null` so nothing loads before the screen has a path. Tests should pin three things: cancelling mid-scan produces no onNext, select-all after re-entering select mode selects everything, and that branch does nothing when currentPath is null.